In the face verification test, the video upload goes out through the real AWS client, which has nowhere to send to. The upload always fails, so the test only covers the error toast. I want the submit path to run end to end: upload succeeds, face marked verified on the backend.

Right now AppDriver starts the local backend and points the app at it through bilbord.baseUrl. It also resets the legacy ApiServiceUtil client. Nothing redirects the AWS SDK, though. The Cognito identity comes from our backend, but S3 and the Cognito credential calls go to the SDK's default endpoints and fail. The SDK has its own switch for endpoints, the com.amazonaws.regions.RegionUtils.fileOverride property, so I point it at a regions file the backend writes. RegionUtils keeps the regions it loaded first, so I call RegionUtils.init() again for each new backend. The backend serves these endpoints over TLS, so I set the default HttpsURLConnection socket factory from the backend's TLS context. That is simpler than changing how the app builds its AWS clients.

The backend probably needs to write that regions file and expose its TLS context and fake Cognito/S3 endpoints. The provider asks for the identity without waiting (DeveloperAuthenticationProvider.refresh), so a first upload can fail. The test should tolerate that by tapping OK to retry. Then it should assert the saved identity id, that isFaceVerified is true on the server, and that the submit row is gone.